In the vertical news list, rows show wrong metadata after scrolling. A row with no source or no publish time can still show a stale value from whatever item that view held before. Divider visibility is also wrong: only one row lacks its top divider, and which one depends on bind order, not on the data. Each row should reflect only its own item, and only the first item should lack the divider.

In `convert`, the adapter sets `detail1` and `detail0` to VISIBLE and fills in text when the bean has a source or a publish time. When the value is empty it does nothing. Views are recycled, so a holder that once showed a source keeps both the visibility and the old text. The divider has the same problem: it is hidden only when `mBoundCount == 0`. That counter counts every convert call, so it marks the first bind ever, not the first data item. Once that recycled view is reused further down, its divider stays GONE, and nothing turns it back on.

The fix is to give every branch an else that sets the view's state, GONE for the empty fields and VISIBLE for the divider. The first-item check should come from the data itself. I compare `getData().get(0) == bean` by identity instead of using the holder position, because header views in this adapter probably shift positions. Identity can go wrong if the same bean object appears twice in the list, but that seems unlikely here. A test should bind a row that has a source, then rebind the same holder with an item that has none, and assert `detail1` is GONE. It should also check that after scrolling, only data index 0 hides the divider.